The binding classes tag their root view using a key from a local `bindingtags.TagKeys` holder. They also override the field-change callback under the unclear name `e0`, with a parameter order that differs from the data binding library. They should use the library's own tag key and override its real `onFieldChange(int, Object, int)` callback, so lookups and change notifications actually work.

Today `InputToolbarBinding` stores itself on the root with `view.setTag(TagKeys.dataBinding, this)`. If that id is not the one `ViewDataBinding` looks up, it will probably not find an existing binding for the view. The override is `e0(int localFieldId, int fieldId, Object object)`. The library dispatches observable changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. So the watched local field 0 in this class is probably never told about changes and the toolbar goes stale. I switch the key to `androidx.databinding.library.R.id.dataBinding` and drop the import. I rename the method and reorder its parameters to match. I keep the body as it is, with its check on `localFieldId != 0`.

I make the same change in every sibling binding so none of them keeps the old key or name. The `bindingtags` holder may then be unused, which still needs a look. Some classes refer to it as `BindingTags.TagKeys`, so I cover that form as well. A test should check that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that changing the observed `UserProfile` marks the binding dirty.